The consent code compares UMP consent status against bare integers like 1, 2 and 3. It is hard to tell which state each check means, and a wrong number would go unnoticed. Each status check should name the state it tests, with behaviour unchanged.

Today ConsentManager treats a successful consent info update as "consent needed" when getConsentStatus() returns 2, and it maps status 3 to ConsentStatus.GRANTED and anything else to DENIED. MultiTaskCallback and ConsentFormDismissListener make the same kind of comparisons against 1, 2 and 3. Their comments ("Status 3 triggers a consent update", "Status 2 shows the form…") exist only to explain these magic numbers. The SDK already defines ConsentInformation.ConsentStatus.NOT_REQUIRED, REQUIRED and OBTAINED, so I'm comparing against those constants instead of adding local ones or a wrapper.

Behaviour must not change. I'm relying on REQUIRED being 2, OBTAINED being 3 and NOT_REQUIRED being 1, and that mapping still needs a check against the SDK. UNKNOWN still falls through to DENIED and to the no-op branch. The leftover numeric comments probably want rewording to match. A test should pin down that each status drives the same form-show or updateConsent path and the same GRANTED/DENIED result as before.